The list row views (the content item, the one-line item and the clickable item) only let callers set their text by reaching into the binding or into inner TextViews. Each view should offer plain title and subtitle text, and the content item an optional third line, so screens stop depending on layout internals.

Right now ContentItemView exposes only setSecondaryText, which sets description2 and hides it when the text is null. Its title and description lines are reachable only through binding. OnelineItemView exposes its raw textView, and ClickableItemView keeps titleView and subtitleView. Callers probably reach into these directly, which ties them to view ids. I'll add CharSequence title and subtitle properties that forward to binding.title and binding.description. I'll also add a nullable labelText for the third line, whose setter routes through setSecondaryText so the hide-on-null rule stays in one place. Its getter returns description2's text as a String.

OnelineItemView gets a title over textView. ClickableItemView gets a matching title and subtitle. I'll keep the existing members so current callers still compile. The call sites that use the binding directly still need a look, so they can move to the new properties. A test should check that setting labelText to null hides description2 and setting a string shows it.